In the clearing account futures purchase/sale update service, when adding an object to the batch fails with PutFailedException, the database transaction that was already begun is left open. The transaction should be ended before the failure propagates, so connections and locks are not leaked. Callers should still receive the original exception.

Right now the service begins a transaction, loops over dataCollection, casts each element to AbstractDataObject and calls dataMgr.addBatch with dbTran, and only then goes on to the put. If addBatch throws PutFailedException partway through the loop, nothing ends dbTran, so the transaction just dangles. I want to wrap the loop in a try that catches PutFailedException, calls dataMgr.endTransaction(dbTran), and rethrows the same exception so callers see no change in behaviour besides the cleanup.

I'm catching only PutFailedException rather than adding a broad finally, because the code after the loop presumably ends or commits the transaction on the success path and I don't want to double-end it. The ClassCastException from the cast stays unwrapped and uncaught here, as the comment says. A test should make addBatch throw PutFailedException and check that endTransaction is called once with dbTran and the same exception comes out. A second test should check that a successful batch does not trigger that early endTransaction.